In the account-deletion code, the variable holding the parsed current user is named `responseJSON`, though no response has arrived yet. The user identity also gets a `toString()` call it doesn't need. Clean up both so the code says what it does, with no change in behaviour.

In `DeleteRealmUser`, the code builds the delete URL by appending `user.identity.toString()` to `Constants.AUTH_URL + "/user/"`. It then parses `SyncUser.current().toJson()` into a `JSONObject` called `responseJSON` and reads the raw token from its "userToken" object to use as the authorization header. That name is wrong: the object is the serialized current user, not the HTTP response. Someone reading it could easily confuse it with the result of the request sent later. I'll rename it `userJson`. String concatenation in Kotlin already turns the identity into a string, so the explicit `toString()` can go without changing the URL.

This is part of a wider naming cleanup. In the dialog classes, the `AlertDialog.Builder` is being renamed to `dialogBuilder`, and the `dialog1` lambda parameter becomes `dialog`. The behaviour must stay exactly the same: same URL, same header, and logout still only after the request. Existing tests for the delete flow, if any, should pass unchanged.